When the main screen is recreated, for instance after rotating the device, its call-list tabs stop reacting to later changes. A call added afterwards and a re-sort from the options menu (sort by number of calls) never appear in either tab. Both tabs of a recreated screen should reload and show current data, just as on a fresh launch.

Today, once InterCall is recreated, the new activity's tabs apparently keep showing the state captured before recreation. Adding a call and then choosing mnuSortNbrCalls from the menu updates nothing in tabs 0 and 1. The likely cause is that the tab fragments restored by the framework are not the ones the activity's reload path talks to. It may still hold references to the old instances, or to instances it built itself before the restored ones were attached. I need to check how InterCall finds its tab fragments and have it resolve the live, restored ones after recreation rather than create parallel copies. Rebuilding the tabs from scratch on every recreate is the obvious alternative, but it would throw away restored state and leave duplicate fragments attached.

The test should build InterCall with an ActivityController, call recreate() to imitate a rotation, and first check that tab 1 still lists the existing "Alpha" entry. Then it adds "Bravo", triggers the sort action, and asserts that both tabs show Alpha and Bravo. That proves the reload reaches both tabs and not just the one currently visible.